The gallery test for job 57 does not reflect how a user reaches the image gallery. Today it builds the gallery screen by hand: it makes the preview entity, fills in the image options, packs them into a bundle and launches the activity directly. That skips the real entry point. A change in how a screen hands pictures to the gallery would not be caught. The test should start from a real post that has pictures, tap the first picture, land in the gallery showing "1/2", and still confirm that saving an image shows the success toast.

Right now imagesOpenInTheGallery assembles an ImagesPreviewEntity itself. It uses two URLs under the mock server's img path and copies each into an ImgOptionEntity built with zeros, the way the inline comment says IntroPaperFg/SpeakerAc hand them over. It then puts the entity into a Bundle under "ImagesPreviewEntity", wraps that in an Intent and builds YixiShowImagesAc with Robolectric. Everything after the launch is real, meaning the "1/2" counter and the ivDownload tap ending in the "保存图片成功" toast. Everything before it is a copy of what the production code is assumed to do, so the test would keep passing if a caller stopped filling the option list or renamed the extra.

I want the test to walk the same path a user takes, so the packaging is exercised rather than imitated. A square post with pictures fits well. I log in as 13800000006 and route through RouterUtil.launchSquareMessage(9002, false, false) into SquareMessageAc. Then I check the post text "秋天去森林里捡了一袋叶子" is shown and wait for rvPictures to hold 2 items. Tapping ivPicture in the first child should open YixiShowImagesAc, which I pick up with next(post, ...). Picking the first picture matters, because the counter should then read "1/2". Tapping a later one would test a different starting index. I could have kept the direct launch and only fixed the comment, but that leaves the handover untested, and that part is the point.

This depends on fixtures the test itself does not hold. The mock server needs a square message 9002 with that text and exactly two pictures that the download can fetch. The login user probably needs to be able to view it. The other helpers the new test calls (route, filled, next and the single-argument tap on a view) may need adding or checking in HomeScreenTest. I also need to check whether the picture adapter sets the ImgOptionEntity bounds from the tapped view, since the gallery may animate from them.

Once the test no longer builds the intent itself, the imports for Intent, Bundle, ImagesPreviewEntity, ImgOptionEntity, Robolectric, RuntimeEnvironment and Arrays go unused and should be dropped. RouterUtil and SquareMessageAc get imported instead. The test should pin down that the post's picture grid loads both images, that tapping the first one opens the gallery at "1/2", and that downloading still ends in the save-success toast, checked with waitTimed since the save is asynchronous.